The video list's row holder names its views as if they show a country's name and photo. In fact they show a media item's title and thumbnail, which misleads anyone reading the adapter. The fields should carry names that say what they hold, and the list should look and behave exactly as it does now.

Today RecyclerHolders declares hd_countryName and hd_countryPhoto. In onBindViewHolder, RecyclerAdapter sets the item's getName() into hd_countryName. It then has Picasso load getPhoto() into hd_countryPhoto, with ic_apps as the placeholder and ic_menu_send as the error image. Nothing about countries is involved, so the names are simply wrong for what the fields hold. I'll rename the holder fields to hd_itemName and hd_itemPhoto and update the two references in onBindViewHolder to match. The findViewById calls can keep R.id.country_name and R.id.country_photo for now. Renaming those ids would also mean touching the row layout, which is a separate, larger change.

The fields are package-private, so other classes in the package might read them. I should search the project for any leftover hd_country references, or the build will break. While I'm on naming, the permission listener in Hd_Main, perMisionDilogListner, is also misleading and can become permissionResultListner. No test really applies. The check is that the project compiles and that rows still show the name, the placeholder while loading, and the error icon when a load fails.